Creating a folder on a remote site can go wrong in two ways. If no session can be obtained, the action fails instead of stopping cleanly with the cursor restored. And a location picked in the new-folder options is ignored, so only the name is used.

PXClosure11 sets the hourglass cursor and then calls lockOrCreateSession for the parent of the node. Right after that it goes into the try block and uses the session, with no null check. If the session could not be locked or created, the later calls on session, such as applyOptions, probably throw a NullPointerException, and the hourglass cursor probably stays up. I want a guard right after the lookup. It should log a warning through RemoteDirectoryModel.log, put the normal cursor back and return. It returns before the try, so whatever cleanup the try block does for a session is never reached without one.

The second problem is in how the options are copied. When the dialog returns options, only options.name goes into opts, so a chosen location is dropped. I'll copy options.location there too. A test should check both things: a null session leaves the normal cursor and creates nothing, and a chosen location reaches applyOptions.